When a VishwaServer cannot bind its port because something else already holds it, it does not end cleanly. When it is stopped, it never releases its port either. Both problems matter because a later server cannot reuse that port. A stopped server should free its port, and a failed start should end at once.

Today VishwaServer.run catches the exception from new ServerSocket(port), prints the message, and then falls into the while (getFlag()) loop anyway. With serversocket null, each accept fails and gets printed, so the thread spins and never ends. When the flag goes false, the loop exits but the ServerSocket is never closed, so the port stays bound. I'll return right after the bind failure. After the loop I'll close serversocket and ignore any close error. I'm closing at the end of run rather than from setFlag because the thread owns the socket. The blocked accept still needs one connection to wake it and see the cleared flag.

The test should take an ephemeral port with a ServerSocket and start a VishwaServer on it. The server should die within a join timeout. Then it frees that port and starts a real server with a trivial ServerProtocol. It clears the flag, pokes it with a connection, and joins. Finally, binding the same port again must succeed.